The gateway login state type has had its states renamed, and the rank settings fetch in runFetchRankSettings still matches on the old names, so it no longer builds. It needs to follow the new names while every login outcome keeps its current handling of the room settings request.

Today the when over gatewayComplete sends AuthenticatedState and LoginCancelled.currentState straight to ApiResponse.success. LoginRetry does the account check, the gateway reset and the request. FailedState returns the error unless errorResponse.isCancellationException holds, in which case it goes on to the account check and request. The other call sites pair the names the same way: AuthenticatedState becomes LoadingState, LoginCancelled becomes IdleState, LoginRetry becomes SuccessState and FailedState becomes ErrorState. I only swap the names and keep every branch body as it is. Re-sorting the branches by what the new names seem to mean would change behaviour, and that is not what I am after.

I still need to check that IdleState exposes currentState the way LoginCancelled did, since this file uses that member and other sites use PendingInstance or the bare object. The when should stay exhaustive. A test should pin each state to its old branch: LoadingState and IdleState give success with no request, SuccessState runs the reset path, and ErrorState with cancellation reaches the request while any other error returns as is.